In MainScreen's composition code, the screen-model store lookup and the MainScreenModel lookup both end in explicit casts that look redundant, which adds noise and likely compiler warnings. The wanted outcome is the same store and model behaviour without these casts, so the intent reads clearly and a wrong type surfaces at compile time.

Right now MainScreen fetches its store with ScreenLifecycleStore.get(screen, typeOf<ScreenModelStore>()) { ScreenModelStore } and then casts the result to ScreenModelStore. It fetches the model with screenModels.getOrPut(modelKey) { MainScreenModel(projectName) } and casts that to MainScreenModel. The get call already receives the type argument and a factory returning ScreenModelStore, so its result is probably typed as ScreenModelStore and the cast does nothing. Whether the getOrPut result is typed as MainScreenModel depends on how screenModels is declared, and I still need to check that. If the map holds a broader screen-model type, removing that cast would break the compile or weaken the type of the value stored through `$composer`.a(model). I'm not adding a typed helper or changing the store API. The only goal is to drop casts that add nothing.

The caching branches stay the same. When screenChanged is false and cachedStore is not the s.a.a() sentinel, the cached store is still reused. MainScreenModel(projectName) still runs only when modelKey is absent. The values still go through `$composer`.a. A test should pin down that recomposition with the same key returns the same MainScreenModel instance, and that the first composition creates exactly one.